The import block in this adapter-style class is out of alphabetical order: the daimajia and safedk imports sit apart from, and ahead of, the bumptech Glide imports. We want the `com.*` imports sorted into one contiguous, lexicographically ordered group so the file matches standard import ordering and style checks stop flagging it.

Right now the file imports `com.brilliantapps.nowaterdownloader.R`, then the `com.daimajia.androidanimations` Techniques and YoYo imports and `com.safedk.android.utils.Logger`, then a blank line, then the `com.bumptech.glide` group. Alphabetically, bumptech comes before daimajia and safedk, so the order is wrong and the stray blank line splits one package family into two groups. The fix is purely textual: move the daimajia and safedk lines after the last Glide import (`RoundedCorners`) and drop the extra blank line. The blank line before the `java.*` imports stays.

Nothing runs differently. Java import order has no effect on compilation or behavior, and no identifiers are added or removed. A test has nothing to pin down beyond the project still compiling, and an import-order lint, if the project uses one, passing. The other change in the same batch is separate. There, the Robolectric start test stops defaulting the `videos` property to "." and uses an empty array when the property is unset. It does not affect this file.